The contact screen fails in several everyday cases. Tapping the call button does nothing when the phone-call permission isn't granted yet, and the user gets no prompt. The email button opens nothing useful, or opens two things at once. Valid addresses with uppercase letters, digits, hyphens or multi-part domains are rejected by the form. When the contact-us request fails, the user sees no feedback at all, and the network connection is never cleaned up. Each button should do what it says, valid addresses should be accepted, and a failed submission should tell the user so.

The call button checks `CALL_PHONE` and simply returns if it isn't granted. Nothing ever asks for the permission, so on a fresh install the button is dead. I'll request the permission in that branch with `ActivityCompat.requestPermissions` and request code 1, and still return. Once it's granted, the next tap places the call. I'm not placing the call automatically from a permission callback. That would need more wiring, and a second tap is acceptable. I'll update the comment to describe this.

The email button builds an `ACTION_SENDTO` intent with the bare address as its data. `SENDTO` needs a `mailto:` scheme to resolve to a mail client, so I'll prefix it. There is a second problem. Even when the first launch succeeds, the code falls through and also starts the `ACTION_SEND` intent, so the user can get two activities. Returning right after a successful `startActivity` keeps the `ACTION_SEND` intent as a true fallback. That fallback's own `startActivity` can also throw `ActivityNotFoundException` on a device with no mail app, which would crash the screen. I'll wrap it in a try/catch too. The existing comment about the first exception being swallowed so the fallback runs stays accurate.

`emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, so uppercase, digits and hyphens fail. The label-dot-label shape can't match a multi-label domain such as a country second-level domain, and `\.+` oddly accepts runs of dots. I'll replace the domain with one label of letters, digits and hyphens followed by one or more dot-label groups. I'm not aiming for full RFC validation, just not rejecting ordinary addresses. How the pattern is applied still needs a look; if it's used with `matches()`, the whole string must fit.

In `doInBackground`, the connection is never disconnected and the reader is never closed. I'll initialise `conn` to null so it can be used in a `finally`, disconnect it there when it's non-null, and close `br` after the read loop. The existing behaviour of resetting `result` to an empty string, so that failures return "", stays as it is.

In `onPostExecute`, an empty result makes `new JSONObject(result)` throw, and the catch only logs. I'll show a short `Snackbar` saying "Unable to submit details, please try again" on `lin_layout`. I still need to confirm that `lin_layout` is the field already used for the other snackbars here and that `Snackbar` is imported. This catch also fires when `message` is missing or the JSON is malformed, which is fine, since all of those are failed submissions from the user's point of view.

Tests should pin down the following. The regex accepts mixed-case, digit, hyphen and multi-label domains, and still rejects strings without `@` or without a dot. An empty result produces the failure snackbar. The email fallback runs only when the first intent can't be resolved.